The favorites screen gets its FavoritesViewModel from the plain Compose viewModel() factory. The rest of the app gets its view models from the Hilt component, as EventScreen already does with hiltViewModel(). The favorites screen should resolve its view model through Hilt too, so that it receives injected dependencies the same way the other screens do.

FavoritesScreen takes a default `model` from androidx.lifecycle's `viewModel()`. That uses the default factory, which can only build a class with a no-arg or Application constructor, and it does not go through the app's Hilt component. Other screens, such as EventScreen, already default to `hiltViewModel()`. A new Robolectric test builds view models through MainActivity's provider, "as hiltViewModel() uses it". So the screen should ask Hilt for the instance, which also lets FavoritesViewModel take its data source by injection. I'll swap the import and the default argument. The parameter stays, so callers and previews that pass a model keep working.

This only works if FavoritesViewModel is annotated @HiltViewModel with an @Inject constructor, and the host activity is an @AndroidEntryPoint. Both still need a check. Without them the default call fails at runtime. A test should get FavoritesViewModel from the activity's ViewModelProvider and confirm that its list starts empty and then fills from the database.